When a server sends response headers but then drops the connection mid-body, the OkHttp async client never reports a failure. The body read throws inside the response callback, so the caller's callback gets neither a response nor an error. Such failures should reach onFailure so the caller is not left waiting.

In OkHttp3Client's async onResponse, latency is measured when headers arrive, and then getApiResponse reads the body. If that read throws an IOException, it escapes the OkHttp callback, and apiCallback.onFailure is never invoked. The test helper sendAsync probably waits on one of the two callbacks, so a truncated body leaves it hanging or unresolved. The fix is to catch the IOException right around getApiResponse, route it to onFailure, and return before the latency header is added. I keep the catch narrow rather than wrapping the whole callback, so that an exception thrown by the user's own onResponse is not misreported as a transport failure.

In the test, I extend the existing server-down case, which I rename failuresAndMissingCallbackAreReported. Before shutting the server down, I enqueue a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that sendAsync yields an IOException for every client. The other clients probably already behave this way, but that still needs a look.